Several tab fragments, including the question discussion list, the VIP question list and the "my asks" list, inherit from a shared base class whose name and members give no hint of their purpose. The wait dialog is a field called `b`, and the view lookup is a method called `a(id)`. This makes the discussion code hard to follow and risky to change. Each reader has to work out what `b` and `a` mean. These fragments should build on a clearly named base whose members say what they do. User-visible behaviour should stay exactly the same.

DiscussionFragment extends `com.selrovan.a.a_2` and leans on two inherited members whose names are unclear. `sendComment` assigns `b` from `DialogHelper.getWaitDialog` and shows it. The success path goes through `postRefreshDelayed`, and `messageHandler` case 1 later dismisses `b`, shows "发送成功" and reloads from page 1. The failure response and the Volley error listener dismiss `b` straight away and show "发送失败". `showContent` lazily resolves `addLayout`, `refreshListView` and `emptyLayout` through `a(R.id...)`. Even the Javadoc on `messageHandler` has to explain what `b` is. The names carry no meaning, and that is the whole problem.

I could rename members on `a_2` in place, or pull the dialog and lookup down into each fragment. Neither is a good fit. The first keeps the meaningless class name that every subclass declares. The second duplicates the same two members across DiscussionFragment, VipQuestionFragment and MyAskFragment. So I'll add `com.selrovan.fragment.BaseTabFragment`. It extends `TabFragment`, implements `View.OnClickListener`, holds a protected `WaitDialog waitDialog`, and offers a protected `findViewById(int)` that resolves against `getView()`. Then I'll point all three fragments at it. DiscussionFragment already lists `View.OnClickListener` itself, which is redundant but harmless. In DiscussionFragment the uses become `waitDialog` and `findViewById`, and the handler comment is reworded to drop the reference to `b`.

The new lookup returns null when the root view does not exist yet. `showContent` casts the result and then calls `setVisibility` on it. I need to confirm that `showContent` only runs after the fragment's view is created, and compare against what `a_2.a` did in that case. I shouldn't assume the two match. I also need to check that `DialogHelper.getWaitDialog` returns something assignable to `WaitDialog`. Finally, `a_2` probably carries other members that these subclasses use. I have to audit that, or the switch breaks compilation or quietly drops behaviour such as lifecycle hooks inherited from `TabFragment` versus `a_2`'s own parent.

The other subclasses move in the same step. VipQuestionFragment and MyAskFragment switch their `extends` clause, and any use they make of `b` or `a(...)` has to be renamed too. Alongside this, the indicator code gets readable names, with classes such as `ScrollIndicatorView`, `IndicatorPager` and `ColorScrollBar`. That work lives in the activities, not here, but it should land together so nothing still refers to the old short names.

A test should pin down the send flow. A valid comment shows the wait dialog. A failed response or network error dismisses it and shows "发送失败". A success dismisses it after the delayed refresh, shows "发送成功" and reloads page 1. It should also check that `showContent` toggles the add layout, list and empty layout as before. A build of all subclasses is the quickest guard against a leftover reference to `a_2`.